The mung bean crop can currently be placed on any block, even though it only belongs on farmland. It pops off once the block below stops being farmland, but nothing stops it going down somewhere invalid in the first place. It should only be placeable on, and only survive on, farmland, like the mod's other crops.

Right now MungBeansCropBlock only checks its footing in m_7417_. When the neighbour below changes and is no longer Blocks.f_50093_, the crop turns into a different state. Nothing overrides the survival check m_7898_, so it keeps the default from Block, which probably allows any position. As a result, placement, which likely asks that check, lets the crop sit on dirt, stone or anything else, and it stays there until some update from below happens. I'm overriding m_7898_ to return whether the block at pos.m_7495_() is f_50093_. This is the same one-line rule the other crop blocks are getting, so all the crops behave the same way. I'm leaving the DOWN check in m_7417_ as it is rather than moving it onto the new method. Rewiring it isn't needed for this fix.

The edge cases are placing on plain dirt or grass, and farmland reverting to dirt under an existing crop. The first should be rejected. The second still goes through the existing m_7417_ path. A test should confirm that placement fails on a non-farmland block, succeeds on farmland, and that breaking the farmland underneath still removes the crop.